The app's region flag on App is reached as a property, isCN, not by calling isCN(). Every request that builds the is_overseas field (template delete, code exchange, app list, cloud files, firmware checks, print count) should read the flag the new way. The encoding must not change: 1 when it is true, 2 otherwise.

In the delete-template, exchange-code and app-list flows of UserRepository, each request map sets is_overseas by calling App.isCN() and reading its value. Only a true value gives 1. False or null gives 2. The same expression repeats across the cloud repository flows, the firmware checks, CheckAppCodeLambda, PrintRepository and the print-count helper, some as ints turned to strings and some as string literals. Since App now exposes isCN as a property, each of these calls needs to read App.isCN.value instead. I could keep an isCN() function that forwards to the property and leave the callers alone. That would leave two ways to read the same flag, so I would rather update every call site the same way.

The conditions stay exactly as written: the `== true` and `true ==` comparisons keep null mapping to 2, and each field is still set before HprtSecurity.businessApiSign or the post where a caller signs its map. Comments that name isCN(), such as the one in editCatalogueFlow, should say isCN. Other remaining mentions probably need a look too. A test should pin is_overseas to "1" for true and "2" for false and for null, in at least one repository map.